The unit methods have misleading names. The one that sends a unit walking toward a point is called onCollide. The one that launches a bullet or a spawned actor at a target point is called onTileChanged. Neither name describes what the method does, so anyone reading Creature, Vehicle, Monster or the action queue gets the wrong idea. Rename them so they say what they do. Behaviour must stay exactly the same.

In Creature, onCollide(tx, ty) stores rangeX and rangeY and works out the movement toward that point. The wander logic calls it with a random target, then sets action 3. onTileChanged(px, py) is used on a freshly initialized bullet, aimed 16 above the player's y. When the creature has no runFrames, the same method shoots instead of jumping. So the first method means "head for this point" and the second means "throw to this point". The action queue documents opcode 5 as walk and opcode 12 as throw, which supports those names. I'm choosing headFor and throwTo over a collision or tile-event rename because no caller treats these methods as callbacks.

This is a rename only. The base declarations in Unit change, along with every override and call site: Creature, Vehicle, Monster, ActionQueue, and the doc comments that mention them. The other methods being renamed with them, startWalking to startHurt and setSourceInfo to setDrop, follow the same idea. Any other subclass or caller still needs a look, because an override left under the old name would silently fall back to the empty base method. There is no runtime logic change. A test should pin down the existing behaviour. A creature without runFrames fires when thrown. Wandering still picks a target in the range 60 to 179 by 160 to 199 when isPastLimit fires. A queue walk action still reaches headFor.